This attack's trail of red rune particles is supposed to run along the beam: 30 points, one per step, each pulsing four times. Instead, every burst lands at whatever point the player's stored beam position holds when the delayed effect fires. That is usually the end of the beam, so the whole trail collapses into one spot. Each step's bursts should appear at the point that step reached, leaving a visible line from start to finish. Casting the attack again before the effects finish should not pull earlier bursts to the new position.

Each of the 30 loop iterations queues a chain of effects through `VeldeniaMod.queueServerWork`. The first fires after 1 tick, and each nested call adds 8 more, so the chain runs at 1, 9, 17 and 25 ticks. The area search and the step forward run at once, in the same call, so by the time the first task fires the loop is long finished. Inside each task, `sendParticles` reads `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES).ax`, `.ay` and `.az` at the moment it runs. All 30 chains therefore read the same shared fields and draw at one spot, wherever those fields have been left. The existing comment says so plainly.

The cause is late reading of shared, mutable state. The lambdas close over `entity` and read its attachment, not a value fixed for the step. The point moves along the look vector after the tasks are queued, and the player variables can also change later for other reasons, such as another cast. So the later reads can land far from the intended step.

The smallest fix is to read ax, ay and az once at the top of each iteration, before anything is queued, into three final locals, say `_px`, `_py` and `_pz`. Every `sendParticles` call in the chain then uses those. Java lambdas can capture effectively final locals, so the nested closures pick them up without any restructuring. I also considered working out each step's position inside the lambda from the step index and the look vector. That would repeat the stepping maths, and it would use the entity's look direction at run time, which can differ from the direction at queue time. Another option is to emit the particles right away instead of delaying them, but that changes the designed 1/9/17/25 pulse. Capturing keeps the timing and the stepping logic as they are. I will also rewrite the comment above the queue so it describes the new behaviour.

Edge cases: the read happens before the step forward in the same iteration, so the first capture is the starting point and each later capture is one step further along. The area search still reads the live values, and I leave it alone. The sound calls in the same chain need a look to check which position they use. I only change the particle coordinates, so if sounds follow the beam they must be handled on purpose, not by accident. Because the values are captured up front, a player who logs out or changes position mid-chain no longer changes where the particles appear. The `world instanceof ServerLevel` guard stays in place.

The same read-at-run-time pattern appears in sibling procedures with this 30-step beam, and they need the identical fix so the attacks look the same. Those include the Bumiexuanwu, Zhenbaoxuangui and MieGu5 variants. Their particle calls should use the same captured locals, and their comments should also stop describing the old behaviour.

A test should trigger the attack on a server and record every `HONGSEFANWEN` particle packet with its coordinates and tick. It should check for 30 distinct centres spaced one look-vector length apart along the beam. Each centre should get four bursts, at 1, 9, 17 and 25 ticks after the cast, and no centre should carry all 120 bursts. A second case should cast twice in quick succession and confirm that the first cast's later bursts stay on the first beam.